The home screen click handler no longer fits the code around it. The shared helpers it depends on now go by other names: the dialog fade, sound playback, the API client and its HTTP client, byte reading, and the score board fragment with its snapshot callback. The icon and licence dialogs also expose their fragment manager and agree listener differently. I want the handler brought in line with those names so the app builds again. Every tap must behave as it does now: dialog fade and close, icon selection, licence agreement, request and enquiry sending, and cached event snapshot download.

HomeClickHandler switches on doKind and does one job per kind. It fades out and closes the open dialog, opens the icon picker, accepts the licence, sends a request or an enquiry, and fetches an event snapshot. It also submits the text edit dialog. Most branches call shared pieces by their old names: CommonUtils.fadeOutAnimation, globals.playSound, globals.api, FileUtils.readBytes, EventFragment with its nested SnapshotLoadedAction, the dialog's fragmentManager and listener fields, and api.client. The files around it have moved on. DialogShowAction and PlayerClickListener already fade with CommonUtils.animateView and hang the close on withEndAction. ScoreRegistrar reads bytes through app.compat2.CommonUtils. So this handler is out of step, and I need to move it to the current names without changing what any tap does.

Most of the work is renaming. The dialog fade keeps its arguments (3, the container, 300L, 0f) and still hands ViewFadeRunnable with PendingActionsTask to withEndAction. That keeps the close tied to the end of the fade, as HomeActivity's PendingActionsTask expects. The sounds go through globals.playSoundEffect with the same ids: 2 for the icon picker, 8 for both send buttons, 4 for the snapshot download. Both sends and the snapshot path take the API from PicoPico.api rather than globals.api. The download call becomes api.httpClient.newCall and keeps FileDownloadCallback with the loaded action and the cache file.

The snapshot branch needs the most care. The fragment is now ScoreBoardFragment. The "loaded" action is the top-level RankingLoadCallback from app.browse, built from the same activity, event and fragment. The cache logic stays as it is. If the snapshot file exists and its length is greater than 0L, the bytes are read and passed straight to the callback. Otherwise a request to event.snapshotUrl is queued. FileUtils is gone, and its import slot goes to RankingLoadCallback. I call readBytes through the fully qualified app.compat2.CommonUtils. The handler already uses the other CommonUtils for animateView, so importing a second class with the same simple name would clash. I could alias the import, but the full name makes it plain at the one call site which helper is meant.

Two dialog fields change in ways that are more than a rename. SelectIconDialog now takes its manager through a property called manager, not fragmentManager. I only set it, and the dialog is still shown through ShowDialogAction on runDelayedUi. LicenseAgreementDialog exposes agreeListener as a nullable property, so the agree tap becomes a safe call. If no listener is attached, the tap now does nothing. It used to dereference listener directly. I am fine with that: the dialog's owner is still responsible for attaching the listener before it can be agreed to.

Beyond this file, I should check the ones still on the old names. That means anything else importing EventFragment, FileUtils or AnimationHelper, or calling playSound. I also need to confirm PicoPico is reachable from this file. The ScoreRegistrar and PlayerClickListener updates are already heading the same way, so this is a sweep rather than a one-off.

A test should pin down several things. First, tapping the dialog container while a dialog is open fades it and then clears activity.dialog, and tapping with no dialog returns early. Second, the icon picker receives the activity's supportFragmentManager as its manager. Third, agreeing on a licence dialog with no listener does not throw. Fourth, for snapshots, a non-empty cached file is delivered to RankingLoadCallback without any network call, while a missing or zero-length file queues a download through httpClient. Finally, the enquiry message still includes the email line and appends the receipt only when one exists.